A file shared in a chat always reports that it lives in the chat's own storage and has no link, even when it is actually kept in a third-party storage. Files like that need to carry their real storage source and their link there, so that the chat's message rows can show and open them correctly.

Today MMZoomFile hard-codes getFileStorageSource() to return 0 and getLocationLink() to return null, and the comments say third-party storage does not exist here. Nothing can mark a file as external. The chat screens are moving from plain summary lines to a row per message kind, and any row or link handling that checks the storage source or link would always fall back to the chat-storage path. I plan to keep both values as fields on the file. The constructor already takes many arguments, so instead of widening it I am adding one setter, setStorage, that sets the source and the link together, because a third-party file needs both.

Files built the usual way keep 0 and null, so existing callers behave as before. Whatever builds a third-party file probably still needs to call the setter, and I should check that. A test should confirm the defaults are 0 and null, and that after setStorage both getters return exactly the values passed in.